When the start screen asks for storage and phone-state access and the user refuses for good ("don't ask again"), the app keeps requesting the same permissions and never gets past the start screen. On Android 13 and later the storage permission is effectively always refused this way, so users there can be stuck. If permissions are refused permanently, startup should continue to login without them. Without phone-state access, it should still set a usable device identifier instead of reading the phone's device ID.

Today onRequestPermissionsResult in StartActivity moves on only when MyConfig.isAllPermit reports every permission granted and the request code is 10. Any denial asks again for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Once the user has chosen "don't ask again", the system answers the repeat request with a denial straight away. The screen then loops and never reaches showStartImg. On newer Android, storage is refused without a prompt, so this is not a rare case.

I add a middle branch: if shouldShowRequestPermissionRationale is false for both permissions, I call showStartImg. Otherwise the existing re-request still runs, so a user who can still grant is asked again. Once the user has denied, a false rationale means the refusal is permanent. If one of the two is merely declined, its rationale is true and we re-ask. showStartImg then must not assume READ_PHONE_STATE. Its @SuppressLint note depended on that, so the getDeviceId branch now also requires MyConfig.checkPermission(READ_PHONE_STATE). Without that permission it falls back to MyConfig.getUniqueID, as on Android 10 and later. DEVICE_CODE is still set before readStartPic starts any login request. I also update the comments. MainActivity has the same request-10 handler and needs the same branch.

The test denies storage and answers with storage denied and phone state granted. With the rationale flag true, the next started activity should be another permission request. With it false, the same answer should lead on to LoginActivity. A MainActivity test should show that permanently refused storage still completes login.